The theme color palette uses single-letter property names such as t, u, a and A, so nobody reading a screen can tell which color they are applying. Call sites should use descriptive names like textPrimary, textSecondary, primary and background. The rendered colors should stay the same.

In PromotionLevelTextLambda, the "晋升路径" heading and both promotion-path lines, the 6-tier and 5-tier descriptions, all take colors.t. Many other screens do the same through LocalAppColors.current.t or IBestTheme.colors.t. Nothing in those names says what the color means. From how they are used, t is the primary text color, u is the secondary or label text, a is the accent color, and A is the card background. So I am renaming these to textPrimary, textSecondary, primary and background. Each name keeps its role, so the rendered output should not change.

The palette class has to be renamed in step with this, and so does every theme instance that fills it. Every reference needs updating too, including default parameter values like WithdrawDetailItem's valueColor and comments that mention the old names. Status colors such as U, V and W stay as they are for now and probably need their own pass later. There is little behavior to test. The project compiling is the real check, plus perhaps a screenshot comparison to confirm the colors are unchanged.